The flag that records whether the "new" badges have already been seen for the current version is stored in a local named `nomSound`. That name has nothing to do with sound and misleads anyone reading the badge logic. It should be renamed to say what it holds, with no change in behaviour.

The code reads a boolean from the "com.sylafen.instant.InstantWidget" preferences, keyed by the string form of `version`. The comment above it says the flag stays false until the full list has been drawn once for this version. When it is false and `botonAct.isNuevo()` is true, the code adds a "nuevo" ImageView to `llNew`. The local holding this value is called `nomSound`, which suggests some sound setting. It is probably a name left over from copying another preference read. That makes the `if` condition hard to follow.

I am giving it a Spanish name, `bNuevosVistos`, to match the Spanish naming around it (`botonAct`, `isNuevo`, `nuevo`) and to say plainly "new ones already seen". The only reference is in the `if` condition, so that is the one other place to update. The preference key, default value and condition logic stay exactly the same, so the stored data is not affected. A test only needs to confirm the badge still appears for new buttons before the flag is set and not after.